When the add-to-inventory sheet opens for a product that tracks quantity, the amount field is filled in but the tracking checkbox stays unchecked. Saving from that state switches tracking off. The sheet should open with tracking shown as on, so an unchanged save keeps it on.

Today the sheet checks whether the product's getTrackQuantity() is Boolean.TRUE. If so, it fills etAmount with the product's quantity and leaves cbAmount in whatever state the layout gives it. From the comment, that is probably unchecked. Saving probably reads cbAmount to decide whether tracking stays on, so a user who only looks at the sheet and presses set switches tracking off. The fix is to check cbAmount in the same branch that fills the amount, so the box reflects the product state.

I set the checked state before the AmountToggleListener is attached. That way the programmatic change does not trigger the toggle logic, which might clear or disable the field. Products without tracking, or with null, keep the layout default. A test should open the sheet for a tracked product with quantity 4 and confirm cbAmount is checked and etAmount reads "4". It should also confirm that an empty amount is refused with an error and the sheet stays open.